When the administrator starts without an -oem option, the main window title ignores the oem_msg entry in configuration.xml and always starts with "Sample Networks Administrator". Branded deployments need the title to show the product name set in configuration.xml, for example "Dockside Administrator". An explicit -oem on the command line should still take precedence.

When configuration.xml exists, readDefaultParameter() in Administrator calls PictureAdministrator.readConfiguration. After that it leaves productName and copyright at their defaults, so the frame title keeps the built-in "Sample Networks" name. The fix is to copy PictureAdministrator.OEM_MSG into productName and OEM_COPYRIGHT into copyright right after reading the configuration. That way the title picks up oem_msg with no command-line option. Because -oem is probably handled after readDefaultParameter(), it should still override the file. I need to confirm that ordering. I also need to check what OEM_MSG and OEM_COPYRIGHT hold when the file has no oem_msg, so a missing entry doesn't blank the title.

In this test class, start() now writes an oem_msg of "Dockside" into configuration.xml alongside oem_explorer_ip. The title assertion then expects a prefix of "Dockside Administrator" instead of "Sample Networks Administrator". I check the prefix only, because the title also names the active internal frame. CommandLineTest writes the same oem_msg and still expects -oem Bewan to win, which pins down the override.